When the ringtone web page runs into a certificate error, the app shows a confirmation dialog. Tapping the positive button lets the page go on loading over the failed connection. Only the negative button stops it. We want the page to load nothing in that case, whichever button the user taps. The dialog's buttons should never be the thing that decides to carry on past a bad certificate. The behaviour should also be covered by a test on the ringtone page so it stays that way.

In WallpaperWebView, the client's certificate-error callback builds an AlertDialog. Its message and button labels come from StringDecoder.decode. The positive button's listener calls handler.proceed(), and the negative one calls handler.cancel(). So the outcome depends entirely on which button the user picks. The fix I want is for the positive listener to call handler.cancel() as well.

I could drop the dialog and cancel straight away. But the dialog and its labels are wired up already, and the task is about the outcome, not the UI. Keeping the dialog and making both branches cancel is the smallest change. The labels are encoded, and I am leaving them alone. They may no longer describe the choice well, which is probably worth a separate look.

The test goes in VipPromotionPagesTest. It builds ZuMaRingtoneWebActivity with Robolectric, after initialising Utils and MMKV as the other tests there do. It then finds the WebView by R.id.seahorseWebview, which I take to be the one WallpaperWebView provides. It uses shadowOf to get the installed webViewClient and calls onReceivedSslError with an SslErrorHandler subclass that records each proceed or cancel call. It passes null for the SslError, so I need to check that the callback doesn't read the error before the dialog is built. Next it fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. The test then asserts the recorded calls are exactly a single "cancel". That pins down both that proceed is never called and that cancel is called once.